The rule action classes refer to the inherited subject-rule slot and its attribute descriptors through opaque names: the field a0, the descriptor a0$, and the subject-action descriptor d0$. Anyone reading CRule_justification or its siblings (modification, rejection, submission, supersedence) has to look up the supertype to learn what these hold. The Javadoc and comments repeat the same cryptic names. I want the inherited field and descriptors to carry meaningful names that say they are the subject rule and the subject action assignment, used the same way in every subtype, with no change in behaviour.

Each CRule_action subtype currently reaches into the supertype through a0, a0$ and d0$. setAll loads part 0 slot 0 into a0 via getInstance(0,this,a0$). getAll writes a0 back to the same slot. usedinSubject_rule passes a0$ to makeUsedin under the subtype's own definition, and attributeSubject_action_assignment returns d0$. The logic is correct. The trouble is that the names say nothing about their meaning, so every reader has to work out that a0 is the subject rule and d0$ is the subject_action_assignment attribute.

The supertype probably now declares these as subjectRule, subjectRuleAttr and subjectActionAttr. That means every subclass reference has to follow, or the build breaks. In this class I rename the uses in setAll, getAll, usedinSubject_rule and attributeSubject_action_assignment. I also update the class Javadoc and the setAll comment so they talk about subjectRule rather than a0.

The subtypes' own fields are a different matter. justifiedAction, justifiedAction$ and justificationRationale already read well, so they stay as they are. In CRule_supersedence, a1 and a1$ also stay. Renaming those is a separate question, and I would rather keep this change limited to the inherited names. I could have added readable aliases beside the old names, but that would leave two names for one slot. A straight rename is cleaner.

Edge cases are really about order. The null branch of setAll still clears subjectRule through unset_instance, clears justifiedAction through unset_instance, and sets justificationRationale to null. The slot layout stays the same: part 0 slot 0 for the subject rule, part 1 slots 0 and 1 for this entity's own values. If the layout drifted, stored values would come back in the wrong attribute.

Besides the four sibling subtypes, anything else in the project that still refers to a0, a0$ or d0$ from CRule_action needs a look. That includes CRule_action itself and other generated or helper classes.

A test should round-trip a CRule_justification through getAll and setAll and check that subjectRule, justifiedAction and justificationRationale all survive. It should check that setAll(null) unsets all three. It should confirm that usedinSubject_rule finds only justification instances that point at a given rule version. Finally, it should check that attributeSubject_action_assignment still returns the same descriptor as before.